When the shop for one pack source is still open and the user opens the shop for another source from the same home screen, the first shop stops showing its own packs. Each open shop should keep the list of its own source, so that returning to the earlier shop shows the right packs. The shop tests should cover this path.

The test for a failed monthly-pack download opens the paid-extensions shop first, checks the access-denied toast, and then opens the monthly shop from a fresh `launch()`. Starting from a new home activity is not what a user does, and it probably hides a problem: opening the second shop seems to overwrite list state that the first shop still uses. I plan to keep the home activity that the first shop is opened from in a `home` field and open the monthly shop from it with `openShop(home, R.id.btnNatureMensuel)`. That matches the real path, where the first shop stays alive underneath. The fix itself belongs in the shop code. I still need to look at how `ActivityBoutique` and `ActivityPackList` hold their list, probably in something shared, and give each instance its own list.

In the test I keep a reference to the paid shop as `paid`. After the monthly download fails with the checksum toast, I leave the existing checks in place: zero monthly packs in the controller and one row in the monthly shop. Then I assert that row 1 of `paid` still has the title "PACK DES ACCROS". That pins down that one shop's data does not leak into another shop that is still open.